The chip long-press handler starts its delete coroutine through an unclear helper, `v_2.n`, that takes magic arguments (null, 0, 3). The code should call the standard coroutine launch API directly, so readers can see the scope, context and start mode, and the behavior stays the same.

Today, when a checked chip is long-pressed, `ChipLongClickListener` gets the fragment's `DbViewModel`. It then calls `v_2.n` with the view model scope, a null, a 0, an `ItemDeleter` and a trailing 3. That helper probably wraps `launch` with default arguments, but nobody can tell that from the call. I am replacing it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are my reading of what the null and 0 meant under the default mask. The `P3.v_2` import goes, and the coroutine imports come in. The same substitution is going into the other call sites that start `ValueLoader`, `ItemInserter`, `ItemUpdater` and `TransactionRunner`, so the project stays consistent.

Behavior must not change. The delete still runs asynchronously in the view model's scope, and the handler still returns before it finishes. The long press is still consumed even when the chip is unchecked and nothing is deleted. A test should check two things: `ItemDeleter` is started exactly once for a checked chip, and it is never started for an unchecked one.